The voice command screen misbehaves in two cases. Pressing the speak button a second time builds a new recognizer while the old one keeps listening, so the earlier recognizer can act on stale speech. And when a final result comes in without any partial result first, the app crashes instead of running the recognised word. A second press should replace the first listening, leaving the screen should stop the recognizer, and a result without partials should still run its command.

Right now every press of the speak button syncs the assets and creates a fresh recognizer in `recognizer`, but the old instance is never cancelled or shut down. The first listening stays alive and can still deliver its own result, and nothing releases the recognizer when the activity is destroyed. The fix is to cancel and shut down any existing recognizer before rebuilding it in the click handler. I'll do the same in a new `onDestroy` override. Null checks cover the first press and an activity that never started listening.

In `onResult`, `textToShow` is assumed to start with the space that `onPartialResult` prepends, and `substring(1, length)` is applied unconditionally. With no partial result the string is empty and the substring throws, as the existing comment admits. I'd rather fall back to the hypothesis string `s` when `textToShow` is empty than skip the result. That way the final words are still split and run. Tests should pin down that two presses ("يوٽيوب" then "وقت") end with the time toast, showing the first recognizer is gone, and that an `onResult` with "وقت" and no partials shows the time toast.